The filter-set model still calls its list helpers in the old static style: passing the list in as an argument, reading the app config through a getter, and calling the default-price-range check as a property. Those helpers are now Kotlin extensions and functions elsewhere, so this code no longer matches them. Tracking also needs one readable string that says which filters a user has chosen, either for a single filter category or for the whole set at once. This matters for analytics and for keeping the model in step with the shared helpers.

Today, `MNCUiFilterSet` works on its per-type lists through free helpers that take the list as their first argument. `hasFilter(targetList, newFilter)` and `removeFilter(targetList, newFilter)` are used when a filter is added or toggled off. `isNotSameAs(_sorts, other._sorts)` and similar calls are used in the comparison that walks every `MNCUiFilter.Type`. The price-range branch reads `newFilter.isDefaultPriceRange` as a property, and `resetToDefault` gets the app property through `MonocleEnvironment.getConfig()`. The companion code now exposes these as receiver-style extensions on `MutableList<MNCUiFilter>`, a function on the filter, and a `config` property. This file has to be moved onto those forms, or it will stop compiling.

The rewrite is mechanical. `targetList.hasFilter(newFilter)`, `targetList.removeFilter(newFilter)` and `_sorts.isNotSameAs(other._sorts)` keep the same arguments in the same roles, so the logic stays the same. After a removal, the type stays active only while `targetList` is not empty. Multiple choice and location still skip a duplicate but are still marked active. Price range still clears first, then adds, and is active only when the range is not the default. I am not adding wrapper overloads in the old style. Keeping two ways to call the same helper would just let callers drift apart.

The new need is a string form of the selection for tracking, and the tracking module is set to import it from the uimodel package. I am writing it as extension functions on `MNCUiFilterSet` at top level, not as members. That keeps the data class focused on state, and the tracking code can import it directly. There are two overloads. The one taking a `MNCUiFilter.Type` writes only that category. The one with no arguments writes every category in a fixed order: type, source, sort, price range, biding, payment, third-party payment, shipment, location, seller rating, cluster, attributes, custom. Each entry is "prefix-value", where the prefix comes from `FilterConfigUtils.getTitle`. A price range is written as "prefix-min~max" using `minPrice` and `maxPrice`, which read a null bound as 0. Cluster and attribute values are written with no prefix.

On edge cases: every entry ends with a comma, and at the end I call `substringBeforeLast(',')`. When there are entries, this cuts off only the final comma. When the string is empty, there is no comma, and the empty string is returned as is. A value that itself contains a comma does not break this, because the trailing comma is always the last one. `Type.None` and any type not listed fall through to an empty result. Price range and cluster are single, nullable selections, so they add nothing when they are absent.

One difference I need to watch: in the single-type form custom values have no prefix, but in the all-types form they are written as "prefix-value". Whether the tracking consumers depend on this still needs a look before anyone relies on it. The tracking code and other callers of the renamed helpers also have to be updated, and the full build should confirm that nothing still calls the old argument-first forms.

Tests should check that adding and removing filters gives the same activated map as before, including the duplicate-skip for multiple choice and location and the default-price-range case. They should also check that the equality walk still spots a difference in each category. For the string output, tests should cover an empty set giving "", a single sort, a price range giving "prefix-100~500", null price bounds showing as 0, values that contain commas, the exact order of the combined output, and custom values under both overloads so the prefix difference is written down.